The list's rounded background card never appears, and the first row may not get its 25dp top gap. The decoration uses unclear method names (`a`, `f`) that RecyclerView does not recognise as its own callbacks. The card should draw behind the items and the first item should be offset.

Right now the decoration overrides a method called `a(Canvas, RecyclerView, State)` and asks `parent.f(view)` for the item's position. Neither name is part of RecyclerView's public ItemDecoration or RecyclerView API. So the `@Override` probably does not compile against the library, or at best the drawing method is never called. The card logic in it is that the card ends 20dp below the last attached child and is never shorter than 120dp. Similar unclear names show up in the other decorations, adapters and fragments, so this belongs to a project-wide move to the real API names.

I am mapping `a` to `onDraw` rather than `onDrawOver`, because a background must sit under the children. The other decorations that paint on top use `onDrawOver`. I am mapping `f` to `getChildAdapterPosition`, which matches the neighbouring decorations. A view that is being removed reports `NO_POSITION`, which is never 0, so it gets no top margin. A test should check two things: only adapter position 0 gets `outRect.top` equal to `topMargin`, and the card is drawn beneath the item views.